Decoding an Elias omega code with more than three groups gives the wrong number. For example, the code for 65536, which is "10", "100", "10000", a 17-bit group and the final "0", does not come back as 65536. Codes with at most three groups, such as 17 ("10100100010"), already decode correctly. Decoding should follow the groups to the end however many there are, so that any valid omega code the app writes reads back as the number it came from.

In the branch for codes longer than 7 signs, the decoder moves koniec past the second group once, then loops over the characters. The loop counts bits in liczbaBitowN and reacts to zeros in kod.charAt(i). It resets poczatek to that counter rather than to a real position in the code. At the end it always reads liczbaZdekodowana bits starting from koniec. As the old comment says, koniec stays at the start of the third group and only the read length changes. That works when the third group is the last one. Once there is a fourth group, the final read starts at the wrong place.

I want to treat each group as the span from poczatek to koniec. While koniec is before the last sign and the bit at koniec is '1', another group begins there. I decode the current span with rozkodujGamma, add one to get the next group's length, set poczatek to koniec, and move koniec forward by that length. When a '0' or the last sign is reached, the last span, substring(poczatek, koniec), is the answer. This drops liczbaBitowN and the scan over index i. The for loop stays only as a bound. Checking with 17: "100" gives 4, so the next group is 5 bits, and "10001" gives 17.

The copy class probably carries the same broken loop, along with a threshold of 6 where this file uses 7, so it needs the same fix. A test should decode 65536 through the omega screen next to the existing 1, 3, 4 and 17 cases.